The command-driven launcher for driving the app under Robolectric has two gaps. First, it cannot scroll a list the way a finger would, so screens that load more rows or react when the user scrolls down cannot be exercised. Second, notifications the app posts are invisible to it: the screen printout never lists them, and there is no way to tap one and follow its content intent. I want to scroll a list by its id, see each posted notification (title and text) in the printout, and tap one by number, with the latest as the default.

The launcher reads commands and dispatches them in a switch: tap, type, back, draw, open, accept, step and so on. After a command it prints the activity's views, any dialog, and a new toast if the count tracked in `toasts` has grown. Nothing there touches lists beyond tapping a row, and nothing looks at the NotificationManager. So a screen that pages in data through a RecyclerView scroll listener never gets triggered, and a flow that ends with a notification, such as a push that opens a screen when tapped, stops there.

For scrolling, the obvious shortcut is `scrollBy` or `scrollToPosition` on the RecyclerView. I would rather send real touch events through `dispatchTouchEvent`. That path runs the same gesture handling a user's swipe does, so `onScrollStateChanged` moves through dragging and idle and `onScrolled` fires with a positive dy. Listeners that load more on a drag or settle then behave as on a device. Each stroke is an ACTION_DOWN at the bottom of the list, ACTION_MOVE events partway up, and an ACTION_UP at the top, all along the horizontal middle and spaced 20 ms apart. Each new stroke starts 1000 ms later so it is not taken for a continuation of the last. I repeat strokes while `canScrollVertically(1)` holds, so the command means "scroll to the end", and cap it at 50 strokes so a list that keeps growing cannot loop forever. The command casts `find(arg)` to RecyclerView. Using it on any other view fails loudly, which is acceptable for a test tool.

For notifications, the printout is the natural place to discover them, much as toasts are found there now. On each print I walk `shadowOf(manager).getActiveNotifications()` and add any entry whose Notification object is not yet in a `notifications` list. I print it with a 1-based number plus its EXTRA_TITLE and EXTRA_TEXT. I compare by Notification identity, not by tag and id, because an app that reposts under the same id builds a new Notification. That should show up as a new entry with a new number rather than be hidden.

Tapping takes that number, or the newest when no argument is given, and does the system's part. It sends `contentIntent` and cancels the notification if FLAG_AUTO_CANCEL is set. Before that it checks that the entry is still the one the manager holds under that tag and id. A notification that has been cancelled or replaced since it was printed is an error, not something to tap as a stale copy. An out-of-range number throws too. After the tap I clear `outsideInFront`, since a content intent brings the app forward. I should check that the launched activity is then picked up by the existing screen tracking. A notification with no contentIntent would throw a NullPointerException. That is probably fine, but worth noting.

I also need the new imports, the `notifications` field next to `toasts`, and both commands in the help text, since a user finds commands there.

A test should pin down a few things. Scrolling a long RecyclerView reaches the end, its scroll listener sees downward scrolling, and the loop stops within the cap. Posting a notification prints it once with its number and does not repeat it on later prints. A repost under the same id gets a new number. Tapping sends the intent, removes auto-cancel notifications, and rejects stale or invalid numbers.